The reimbursement document details page cannot bind to its view model as it stands. Its layout and page code refer to state and events under names the view model does not provide: the repository, the document date, the edit-mode toggle, clicks on bill rows and on group headers, and the account and category chosen for bills added to the document. The page should build and work, with every name resolving to the existing state wherever one already exists.

ReimbursementDocumentDetailsViewModel holds a BillRoomQueries repository, save/delete/edit events, a date MutableLiveData defaulting to new Date(), the document, and an editable flag defaulting to false. The layout and the page probably refer to pointsRepository, dateLiveData and toggleLiveData, to item and group click events, and to an account and a category. None of those names exist today, so the data binding and the page cannot resolve them.

Renaming the existing fields would mean touching every other caller of repository, date and editable, and those names may well be used elsewhere. I would rather keep them and add final fields that point at the same objects: pointsRepository = repository, dateLiveData = date, toggleLiveData = editable. Because each pair is one object, writing through either name updates both, and observers see one stream. This mirrors what I'm doing in the sibling view models (ReimbursementManageViewModel, AssetsAccountHideListViewModel, and others). Only state that really is new gets new instances: itemClickEvent and groupClickEvent as raw UnPeekLiveData, since the payload type for rows versus headers still needs checking, and assetsAccountLiveData and billCategoryLiveData, which need imports for AssetsAccount and BillCategory.

The alias fields must be declared after the fields they copy, or the compiler will reject them as illegal forward references. The layout expressions and the page observers then need a look to confirm every name matches. A test should check that each alias is the same instance as its original, and that a value set through toggleLiveData shows up through editable.